In the activity's setup, the daily survival check and the disaster roll each repeat a check for an alarm already pending before scheduling. The logic is duplicated at both call sites, with separate comments, and any future repeating alarm would need the same copy. The rule that an alarm pending from an earlier start is not set again should live in one place. Behaviour must stay the same: each alarm is scheduled at most once, and the two "alarm set" fields still end up true after setup.

Right now, in setup, each of the two alarms first asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a broadcast for that receiver class already exists. It stores the answer in survivalAlarmSet or disasterAlarmSet. Only if nothing is pending does it call setRepeatingAlarm and then set the field to true. Both branches finish with the field true, so the stored value after setup is always true whichever path runs. That means the pre-check only decides whether setRepeatingAlarm is called.

I'm moving that pre-check into setRepeatingAlarm itself. It will return early when getBroadcast with FLAG_NO_CREATE, request code 0 and an Intent for the receiver class returns non-null. That is the same lookup the call sites make today. The call sites then reduce to an unconditional call followed by setting the field to true, which gives the same end state as before. I'm putting the rule in the helper rather than writing a separate "is pending" helper that callers must remember to use. That way any later repeating alarm gets the once-only behaviour for free. I'll extend the helper's comment to say so and merge the two call-site comments into one.

One thing to check is that the early-return lookup matches the PendingIntent the helper creates: same context, request code 0, same Intent target. Otherwise the check would never match and alarms would stack. Both use new Intent(this, receiver) with code 0, so they line up. Any other callers of setRepeatingAlarm probably need a look, since they will now skip scheduling when an alarm is already pending.

A test should cover two cases. On a first start, exactly one repeating alarm is registered per receiver. On a second start, with the alarm still pending, no second setRepeating call happens. In both cases the two fields end up true.